The calendar filter mock no longer compiles. The shared CalendarFilter model's constructor parameters now carry different names, so the test fixture that builds a filter for a given resource type fails to build. The fixture should keep producing the same filters and keep the tests that use it running.

CalendarFilterMocked builds a CalendarFilter unless defaultCalendarFilter asks for CalendarFilter.getDefault(). It passes the chosen resourceType, a per-type FilterByResourceType map, and a per-type set of ids. Only the chosen type gets ids, and the others get empty sets. The model now probably names these parameters resourceType and resourceIdsMap, not selectedCalendarType and selectedIds. The named arguments in the mock therefore no longer resolve. Other mocks are being renamed the same way, such as SimpleCall's response and isCurrentUser, so this looks like a broad API alignment.

I rename only the two named arguments and leave the logic alone. That means the staff precedence, the ALL fallback for RESOURCE, and the empty sets for non-selected types stay as they are. Rewriting the arguments as positional would hide future renames, so I keep them named. I should still check other places that read selectedIds or selectedCalendarType on CalendarFilter. The tests using this mock should still assert the same filter contents for each resource type.